The greetings for signed-in users on the vehicle and health menus read differently from the rest of the menu headings. The autos sub-menu shows "¿En qué te podemos ayudar?" after the placeholder, but these two show ", ¿qué necesitas…" in lowercase after a comma. They should follow the same pattern, so headings look consistent whatever the prefix fills in.

In ConstantListCore, MENU_OPTIONS_USER_LABEL_AUTH_AUTOS_MAIN and MENU_OPTIONS_USER_LABEL_AUTH_HEALT begin with the "##" placeholder, then a comma and a lowercase question. MENU_OPTIONS_USER_LABEL_AUTOS_AUTH_SUB already puts the capitalized "¿En qué te podemos ayudar?" straight after "##". The simplest way to make them match is to rewrite the two strings in that form, the same text as their unauthenticated counterparts with "##" in front. I won't change the code that substitutes the placeholder.

The risk is in what replaces "##". If the caller puts in only a bare name, the result runs together with no separator. So I need to check the substitution site, probably a replace on "##", and confirm that the inserted prefix carries its own punctuation or spacing, as it must already for the SUB label. The GeneralCore card width change is unrelated to this. A test should render each authenticated label with a sample prefix and assert the exact final text for autos and for health.